The work component only hands out the work-log use cases. The offline request actions can't be obtained from it, so screens and the sync can't be wired to them. These actions are assigning a request, moving it to a node, starting a planned request, loading the queued actions and submitting them. They should be available from the same component as the work-log use cases. Every one of them should read and write the same offline queue. Otherwise an action queued while offline could be missed by the loader or the sync and never reach the backend.

Today the work component builds one use-case executor and one work-log repository from the app singleton component. On top of those it exposes providers for the work-log use cases: create, list, summary, by status node, and the time-status check. Nothing in it knows about the offline queue. The assign, assign-to-node, start-planned, pending-loader and submitter classes in the offline download package have no provider here. Whatever needs them has no way to get an instance wired to the executor and the queue.

The queue is a SQLite helper over a single table in one database file. The `processing.PendingProcessingRequestRepository` used by the queueing use cases is a thin subclass of it. Every consumer has to see the same queue. That matters most for the loader, which reads the logged-in user's pending actions, and for the submitter, which sends them and drops them. So I build the repository once per component, wrapped in `DoubleCheck.provider`, the same way the work-log repository is scoped. Its four dependencies come from the singleton component's providers: context, request helper, config factory and user local data source. I still need to check that the singleton component actually exposes all four under those names. Because `DoubleCheck` is lazy, the helper is only constructed when a use case first asks for it, and opening the database waits until a query or write.

For the use cases themselves I use the generated-style factories (`AssignRequestFactory.create` and its siblings) rather than hand-written lambdas. That keeps the wiring in one pattern with the rest of the offline download package. The assign, assign-to-node and start-planned factories take the repository provider directly. The loader and submitter factories get `pendingProcessingRequestRepositoryProvider::get` instead, probably because their factories expect a different provider type. The method reference still delegates to the scoped provider, so they share the same instance.

Scoping is deliberate. The three action use cases and the loader stay unscoped, so each `get` may yield a fresh, cheap object over the shared queue. The submitter is wrapped in `DoubleCheck` so there is one per component. That is probably so two callers don't each run their own submission pass over the same pending rows. I'll keep the new providers as public final fields, matching the existing ones.

A test should pin down four things. First, the repository provider returns the identical instance on repeated calls. Second, the loader and submitter end up holding that same repository rather than a second helper. Third, the submitter provider is stable across calls. Fourth, building the component does not touch the database until something is requested.